AppPreferences offers two names for the same operations. There are short wrappers such as putString, getString, getBoolean, getBooleanOrDefault, putBoolean, saveBoolean, getLong, putLong and getInt. Each one only forwards to a longer method. Callers mix both styles, so readers have to check that the two do the same thing, and every new method must be kept in two places. The wanted outcome is one way to read and write preferences. The short aliases should go, and every caller, including the shop landing screen, basket, search widget and guest checkout, should use the underlying methods with no change in behaviour.

At present, each short wrapper at the bottom of AppPreferences is a one-line forward. putString calls putPlainStringValue, and getString returns getStringOrNull. getBoolean calls getBooleanValue, and getBooleanOrDefault returns getBooleanValueOr. putBoolean and saveBoolean both call putBooleanValue. getLong, putLong and getInt forward to getLongValue, putLongValue and getIntValueOr. Because they add no logic, I can delete the whole block and point callers straight at the targets without changing what is read or stored. I prefer this to making the short names the canonical ones. The longer names already hold the implementations, and names like getStringOrNull state the null contract that callers in ShopLandingActivity depend on when they check the cached mbox response for null before rebuilding tier-1 images.

In ShopLandingActivity, the holding-page lookup and the cached response read move to getStringOrNull. The write of the mbox response moves to putPlainStringValue, and the IS_PLP_VARIANT_ONE check moves to getBooleanValueOr with the same Boolean.FALSE default. The same mapping applies in BasketManager, ShopSearchWidgetFragment and GuestCheckoutLandingActivity. Keys and default values must stay exactly as they are, for example Boolean.TRUE for IS_ALGOLIA_SEARCH and GETFAVOURITE_REQUIRED. Otherwise a flag could quietly flip on a fresh install.

Other files probably use the long and int wrappers and saveBoolean too, so I still need to search the whole project for every alias before deleting them. The compiler will flag any that are missed. The one argument-order trap is getInt(context, defaultValue, key). It already matches getIntValueOr's order, so callers change only the name. A test should pin down that a missing string key yields null, that boolean defaults come back for unset keys, and that values written with the put methods read back unchanged.